The display-type helper file no longer builds against the reworked card view-model base class and app component. Its view-model factory passes the thing under a parameter name that many card constructors no longer use. It reaches the resource provider and the whitespace helper in ways that do not match how they are now declared. The mapping helpers are also only reachable as Kotlin extension functions, which is awkward for callers that want one plain entry point. I want the file to compile again and to expose the mappings through a simple object, with no change in behaviour.

This file holds the DisplayType mappings: icon and name resources, utterance building, binding and view-holder inflation, view-model creation, and the view-model class lookup. It also holds a private lazily built ResourceProvider and the String.trimNameBeforeUtterance helper. The card base class has been reshaped. BaseThingCardViewModel now takes `open val thing` and `open val stateDelegate`, and it exposes `resources` and `thingState` as properties instead of getters. Several subclasses, such as BlindViewModel and RelayedSwitchViewModel, now declare their first constructor parameter as a plain `val t`. createViewModel still passes `thing = thing as Thing.X` for all of them, so those named arguments no longer match any parameter.

The obvious fix would be to rename the subclass parameters back to `thing`. That would clash with the base class's open `thing`, because each subclass would then have to override it. Some subclasses, like LightViewModel and LockableViewModel, do exactly that, and they keep `thing` as their name. The others chose `t` to avoid the override. So I fix this at the call site and pick the name per constructor. It is `t` for AirConditioner, RobotCleaner, ColorLightDimmer, ElevatorCaller, FloorHeater, PowerOutlet, Switch, RelayedSwitch, GroupSwitch, Blind, Curtain, RinnaiBoiler, TemperatureHumidityMonitor, DishWasher, SteamCloset, WaterPurifier, DetectSensor and OxygenConcentrator. It stays `thing` for the rest, including the new AirVentilatorViewModel and AirPurifierViewModel, whose constructors take `thing`. Each remaining constructor still needs a check against its own declaration, because a wrong name here is only caught by the compiler.

Two smaller mismatches come from the same rework. The app component now exposes the resource provider as a `resourceProvider` property, as the base view model already uses. So repositoryLazy must read the property instead of calling a getter. The lazy wrapper and its default synchronized mode stay as they are. In trimNameBeforeUtterance, removeAllWhiteSpace is called as a top-level function on its argument. It probably is declared as a String extension now, which needs a look, so I call it on the receiver. The result is the same string, so the trimming logic and its contains check behave as before.

I also want a single object, DisplayTypeMapper, that forwards to every extension. Java callers then get a stable, readable name instead of a file-derived class. Code that prefers an injectable or mockable entry point gets one as well. Each method only delegates, so return types are inferred from the extensions. That keeps createViewModel's nullable result for Undefined, which callers must still handle. It also keeps the nullable `parent` of inflateBinding and the non-null `parent` of createViewHolder. getFacilityNameRes takes TalneZoDisplayType rather than DisplayType, matching its extension. The forwarding object also needs Context, ViewGroup and Fragment imports, if the file does not already have them.

Beyond this file, other call sites of the old getters, such as getThing(), getThingState() and getResources(), have to move to the new properties. The renamed hooks also need updating: withPower becomes copyWithPower, withLocked becomes copyWithLocked, and buildWarnings becomes getChips. That work belongs to the files that define them.

For tests, the most useful check goes through every DisplayType except Undefined. It calls createViewModel with a matching Thing and asserts that the instance's class equals getViewModelClass(). That catches a wrong cast at once. A second check confirms that Undefined yields null. A few cases for trimNameBeforeUtterance should pin its output, with names that contain the utterance and names that do not, and with inner spaces. Finally, each DisplayTypeMapper method should return the same result as the extension it forwards to.